The Screen1 test checks the Info label's background color against the raw hex literal 0xFFCCCCCC. That literal is hard to read and doesn't say which color is meant. The assertion should state the intended light gray in a readable form while checking exactly the same value.

Right now the assertion casts the Info view's background to a ColorDrawable and compares its color to 0xFFCCCCCC. That is opaque light gray, and Android's Color.LTGRAY constant holds the same value. So switching the expected value to Color.LTGRAY doesn't change what the test checks. It only makes the intent clear, which matters because the designer probably set this label to the named "light gray" color. I prefer the framework constant over a locally named constant or a comment, since it ties the expectation to the color name Android itself uses.

The only other change needed is an import of android.graphics.Color next to the existing ColorDrawable import. Nothing else in the test needs to change. The assertion should still fail if the background becomes any other color, transparency included, because the comparison is still against the full ARGB integer.